The resource helper in com.torviria.core.utils is named l_2, and its methods are a, e and f. Those names tell a reader nothing, even though the button, card and bottom-sheet code all depend on the class. The class and its methods should get descriptive names so callers like ProgressButton read clearly, with behaviour unchanged.

Right now ProgressButton builds its progress text by checking l_2.f(2131755060). If the id is valid, it calls context.getString with the percent argument. Otherwise it falls back to an empty string, and the catch does the same. Only the class comment and the method bodies tell me that f is a resource-id check, a is dp-to-px and e is a getString that never fails. So I'm giving the class and its methods names that state their purpose: isValidResId, dpToPx and getStringOrEmpty. I'm renaming rather than adding wrappers next to the old names, because wrappers would keep the unclear names alive.

Every caller has to move in the same step. That means ProgressButton, ButtonAccessibilityDelegate, ChartSubLayout (Kotlin) and VBottomSheet, and I should search for any other reference that is left. In ProgressButton only the import and the one condition change. The null-context branch, the fallback to an empty string and the catch all stay as they are. Since the logic doesn't change, I only need the build to compile and the existing tests of the progress description to keep passing.